QuizActivity has not been wired into the app yet. It sits on the build-up list because its screen does not compile, and the component does not inject it. The quiz pages also need the injected app theme. The activity should be injected like the other activities and should render its quiz screen with the injected theme, so quizzes can ship.

Right now QuizActivity's setContent collects the view model's UI state and calls QuizScreen directly. The theme injected into the activity's localTheme field is never passed down. The quiz pages read the theme from LocalAppTheme, so without a provider they would get whatever default that composition local has, probably not the app's injected theme. The injection itself is commented out in AppComponentImpl, along with the QuizActivity import, so localTheme and coreAppData would never be set.

I'll wrap the existing QuizScreen call in CompositionLocalProvider(LocalAppTheme provides localTheme). The call inside stays the same. Providing the theme at the activity root is simpler than threading it through QuizScreen's parameters, and it matches how the pages already look it up. Alongside this, I'll restore the import and the injectActivity(QuizActivity) override so localTheme and coreAppData are filled in. I'll also fix the QuizzesListKt call sites so their types line up and the screen compiles. Injection runs during super.onCreate, before setContent, so localTheme should be set by the time the provider reads it; I still need to check that. A test should pin down that the quiz pages see the injected theme, not the default.